UI text in the diagnostics range row, and across several other Compose screens, is looked up by raw numeric resource ids. They are unreadable and break silently whenever resource ids are regenerated. These lookups should use the app's named string resources, so they stay correct and reviewable.

In RangeRowContent the header text of the range row comes from T9.F_2.f0 with the literal 2131820919, which is then passed to CompatUtils.PlainText. Nobody reading this can tell which string it is. The number is also tied to one particular build of the resource table, so adding or removing a resource could shift it. In that case the row would quietly show some other text instead of failing to compile. That id is the normal-range label, so I reference it as R.string.normal_range and import com.zaldazo.cyrizo.R. The call arguments otherwise keep their current values. I am not touching the composer group calls, since the comment about keeping the U(-1323940314) counts balanced only matters if the structure changes.

The same substitution belongs in the other screens: the bluetooth error fallback, the theme selector, the version labels, the ticket status and labels, and the history labels. I match each id to its name carefully. There is no behaviour to test beyond checking that the project compiles and that the rendered label still reads as the normal-range text.